On the content personalize screen, when the network request fails for any reason other than an SSL peer-verification problem, the user gets no feedback. The progress dialog closes but the image loading spinner keeps spinning forever, and nothing tells the user the request failed. Failed requests should stop the spinner and show a brief "Please try again" message, so users know to retry.

Right now `pb_content_detail` is made visible in the setup code before `getBundle()`, and the comment there says only the Glide callbacks hide it. In the `onError` handler of the request, I call `hideProgressDialog()`. Then, if the message contains "javax.net.ssl.SSLPeerUnverifiedException", I show the network error dialog. Every other error is only logged through `Utils.showLog`. A null error or null message does nothing at all. Probably Glide never starts when the request fails, so its callbacks never run and the spinner stays visible.

The fix is to hide `pb_content_detail` right after `hideProgressDialog()` in `onError`, which covers every failure path. I'm adding a short Toast, "Please try again", in two places: the non-SSL branch and the branch for a null error or null message. I'm not putting the toast on the SSL branch, because that case already has its dialog and two messages would be redundant. I'm also updating the setup comment so it no longer claims the Glide callbacks are the only thing that hides the spinner. A test should cover three cases: an SSL error, a generic error and a null-message error. Each should end with the spinner gone and exactly one user-facing message.